Two bar-chart setup helpers in XViewSettingUtils misbehave. When the only positive value is the last one in the list, the y-axis keeps its fixed range of 0 to 10 instead of fitting the data, so large bars are cut off. The charts also ignore the colour the caller supplies and always draw white or orange bars. Both should fit the data and use the requested colour.

Both methods check `value1` for positive entries so they can call `leftYAxis.resetAxisMaximum()` and drop the fixed maximum of 10. Each loop runs while `i < value1.size() - 1`, so the last element is never checked. If every value but the last is zero, the axis stays pinned at 10 and a large final bar is clipped. The fix is to loop up to `value1.size()`. An empty list still runs no iterations and keeps the 0 to 10 axis. A list of one element is now actually checked, where before it never was. I'm keeping the loop structure and the existing comments rather than reworking it into an early break, because resetting more than once does no harm.

For colour, both methods already have a `color` in scope, probably a nullable Integer parameter, yet `set1.setColor` is hardcoded to `Color.WHITE` in one method and `#ff8e32` in the other. I'll use `color` when it is non-null and fall back to the current default otherwise, so callers that pass null see no change. Highlight colours stay as they are.

Tests should cover three cases. A list whose only positive value is last must reset the maximum. An all-zero list must keep 10. The bar colour must follow a supplied value and fall back to the default when given null.